ResponseConverter's convertResponse and convertException take their lifecycle owner as androidx.lifecycle.i, a single-letter type whose meaning is unclear. They should accept the standard LifecycleOwner. Then they match the factory interface and the rest of the networking layer, and callers can pass ordinary activities and fragments.

Both overrides in ResponseConverter declare the lifecycleOwner parameter as androidx.lifecycle.i. That is not a recognisable lifecycle API type, so it probably does not resolve cleanly against the real library. The same owner is also being moved to LifecycleOwner in the request builders, RequestCanceller, HttpLifecycleControl and LifecycleHttpCallback. ResponseConverterFactory probably needs the same change, and that still needs a look. Because both methods carry @Override, their parameter types have to match the factory exactly, so both signatures move together.

I keep the fully qualified form rather than adding an import. That matches how the parameter is written now and keeps the edit to the two signatures. Only the parameter type changes. The method bodies stay the same, including returning a raw Response before the status check and passing non-business ApiExceptions through unchanged. A test should compile against the factory. It should pass a LifecycleOwner into convertResponse asking for a raw Response and get it back even on an error code. It should also check that convertException returns a plain ApiException as-is.